The network callbacks in the config download and the DID requests name their parameters inconsistently and misleadingly (serverMsg, isFromServer, header, errorCode, reqID in different positions). Readers cannot tell which value the logs actually carry. The names should match what each argument really holds.

In the config download, the anonymous Callback names the fifth onSuccess argument isFromServer and the sixth serverMsg. That last string goes to XLogger as its third argument, and onFailed also passes its fourth argument, called serverMsg, to XLogger.e. DidManager fills the same positions with other names: header, errorCode and reqID. So one slot reads as a server message in one file and a request id in another. Java binds arguments by position, so the logging already receives the same value everywhere. Only the names mislead. I believe the order is code, msg, data, reqID, time, traceParent, but I still need to check the Callback interface and how NetworkManager calls it before I commit to those names.

This is a rename only. Changing the interface or the argument order would touch every caller for no gain. I use time and traceParent here, and in onFailed the fourth argument becomes traceParent. reqID stays third and still feeds trackEventUpdateConfig and the failure message. DidManager gets the same names, so the two files read alike, and the meg spelling becomes msg. Behaviour should not change. The project compiling, plus a check that XLogger gets the trace-parent value, is enough.